The search result list fragments hook into their base class through methods named onDragUpArea, onDragBackArea and hideLoading. Those names suggest gestures and loading state, but the methods actually build the list adapter, pick the result type and give a category string. Renaming them to match what they do would keep readers from being misled.

In the base list fragment, initViews calls onDragUpArea once to build the BaseQuickAdapter. bindResult, onClick, getSeeMoreText and loadData all call onDragBackArea, which returns a SearchType and defaults to STOCK. loadData also passes hideLoading(), a string such as "sh,sz", as the category to the repository query. None of these names say what the method does. In the news fragment that means onDragUpArea becomes createAdapter and onDragBackArea becomes getSearchType, with the bodies left as they are. In the base class and the other subclasses, hideLoading becomes getCategory.

A rename only compiles if every override and call site moves in step. That covers the stock, BK, AI, sim-kline and chat fragments, plus the javadoc that mentions onDragUpArea. The base loadData also switches from querySearchResult2 to querySearchResult, so I still need to check that the repository offers that method with the same parameters. Behaviour should not change. A test should confirm that each fragment still returns the same SearchType, so the list, tab index and see-more text come out as before.